The network result helpers do not build cleanly. They import response and network-exception types from several `http`/`rest` packages that differ from file to file. They also construct `ErrorResp.Error` in incompatible ways: named `message`, named `description`, or positional field/message/status. I want every helper to use the real Retrofit response and exception types and one consistent way to build the error object, so the module compiles and behaves the same everywhere.

Right now this file imports `http.ApiResponse` and `http.NetworkException`. Its sibling helpers pull same-named types from `app.http`, `com.g2.app.rest` and similar packages, so the helpers do not agree on what a response or a network failure is. The responses here come from Retrofit. So I'll import `retrofit2.Response` as `ApiResponse` and `retrofit2.HttpException` as `NetworkException`. The aliases keep the existing code that uses those names, such as `classifyFailure` and its `exception is UnknownHostException || exception is NetworkException` branch, unchanged. I'd rather not rewrite every usage site to the Retrofit names. One thing still needs a look: `HttpException` is probably thrown only for non-2xx responses. It should still fit the branch that currently groups it with unknown-host failures.

The second problem is the error model. This file calls `ErrorResp.Error(message = ...)`, but the other helpers use `description`, or field/message/status arguments, named or positional, with a null field and a status of 5. I'm settling all of them on a single named `msg` argument. That probably relies on the other fields having defaults in `ErrorResp.Error`, which I should confirm, along with whether dropping the explicit status 5 changes anything downstream.

In `parseErrorBody`, the branching stays the same. A primitive under `error`/`errors` becomes the message. An object reparses the whole body with `elementType`. Null, anything else, or a `JsonParseException` yields "error json format error". Decryption or JSON failures in `classifyFailure` still give "Json format error" with the HTTP code. Tests should pin those texts and the primitive and object cases. The `la.F_2?` parameter type is unclear to me, and I'm leaving it as is.